Calling play() on the video player view before its player is bound does nothing. This happens while the video is still being fetched, so a play request made early is silently lost. A play asked for early should start once the player is bound, and play() should start playback the same way the on-screen play button does.

Today play() calls player?.play(), so it only works if a player is already bound. When the video is still loading, player is null and the request is dropped with nothing remembered. Also, the player (NotificationHost) starts playback in pause(), because that is what its play button calls, so plain play() is probably not the path that actually starts it. I will call pause() on the bound player instead.

I keep a private flag set to whether player is null at the time of play(). Then I override bind(newPlayer, playerSavedState): after super.bind, if newPlayer is non-null and the flag is set, I call play() again, which clears the flag and starts the now-bound player. Binding null leaves the flag set, so a later real bind still plays. A bind with no prior request does not start playback. A test should check three things: play() before bind leads to one start after bind, bind without play() does not start, and play() with a bound player starts immediately.